The card-skin image loading helper is being reshaped: its parameters get consistent names, and the skin URL on the card model is read as a property rather than through a getter call. The activation card view needs to follow this so it keeps compiling and keeps showing the right skin with its small default background.

CardViewActivation reads the skin with cardModel.getCardSkinUrl(). It also calls binding.cardBackground.cardSkin using the named arguments cardUrl and defaultResId. The cardSkin extension is getting new parameter names, imageUrl for the image and defDrawable for the fallback drawable. The plain CardView caller used yet another name, defaultRes, so the call sites were never consistent. Now that the model exposes cardSkinUrl as a property, the getter call no longer fits either. I rename the named arguments at this call site and keep the values: skin, cornerRadius = 6 and R.drawable.small_card_default_background. Nothing about how the card looks should change.

The call has to keep using named arguments. The comment states the intent of the corner radius and default background, and positional order could silently mix up the radius and the resource id. Every other caller of cardSkin still needs a look for the old names. A test, or at least a build plus a quick visual check, should confirm two things. The activation card should show the skin from cardSkinUrl. It should also fall back to the small default background when the URL is missing or fails to load.